When Android ends the app's process while a category screen such as Kiss SMS is open, it can later recreate that screen on its own, before MainActivity runs again. The screen then crashes on open, because the shared interstitial ad it uses was never created. Restored category screens should open normally, show their first message and still request an ad.

In onCreate, Kiss_sms calls InterstitialAdmob before it looks up any views. That method goes straight to MainActivity.interstitialAd.loadAd and then isLoaded, so the code assumes the static field is already set. In a fresh process the field is null, and the first dereference throws. Every category screen has the same pattern: Adult, Dirrtyy, DoubleMeaning, Vulgare, Mianiwi, Love and Romantic. All of them need the same fix, plus the import of PublisherInterstitialAd.

I could move the creation into a shared helper. The code is already a set of parallel copies, though, so the smallest step is to create the ad lazily inside InterstitialAdmob when the field is null. Every later caller in the process then shares that one object, just as it would after MainActivity ran. Passing the activity as the context is probably fine, but it ties the shared object to whichever screen created it, and that is worth a look. The onCreate comment that says the field must already exist also needs updating.

A test should clear the field, build each screen from a saved Bundle, and check two things: the first message shows, and exactly one ad request is logged.